Across the view models, every request gets its token by taking the first value of the profile repository's auth flow and force-casting it to `AuthResult.TokenResponse`. The flow's type does not promise a token, so the cast can fail at runtime inside a coroutine. When it does, the UI state can sit at Loading with nothing reported. The same cast is repeated dozens of times. Call sites should read the token and related fields directly, with the flow's own type guaranteeing a token response, so a wrong value can no longer fail silently at runtime.

Right now each coroutine in `AlertsViewModel` gets its token the same way. It calls `getProfileRepository().getAuthFlow().first()`, casts the result to `AuthResult.TokenResponse`, and reads `.token`. The alert list, mark-all, mark-one, delete, clear, settings, device, persona, whitelist and virus-scan paths all do this, some of them twice per coroutine because the reload reads the flow again. `PlaceEditViewModel`, `AdminViewModel`, `RouterSetupViewModel2` and `RouterSetupViewModel3`, `AddNetworkViewModel` and `LanguageViewModel` use the same pattern against `getAuthFlow()`, `data` or `tokenFlow()`.

The root problem is that those flows are typed loosely as a general `AuthResult`. The cast is the only thing tying the value to a token response, and it is checked only when the code runs. The comments next to these reads say so: any other `AuthResult` throws inside the coroutine. In `PlaceEditViewModel` that means the state stays at Loading and the UI never hears about it. `shouldFetchData()` guards some entry points, but the cast itself guarantees nothing.

I could swap each cast for `as?` with an early return, or add a helper on `AuthViewModel` that unwraps the token. Both keep the loose type and push the "what if it isn't a token" decision into every caller, and there are many callers. The better fix is to narrow the type where the value is produced, in the repository flows, so the compiler enforces the guarantee. Then every call site just reads `.token`, `.accessToken`, `.deviceId`, `.email`, `.password`, `.location` or `.spid` with no cast. That change lives in the repository layer, not in this file. I still need to confirm the exact shape it takes for `getAuthFlow()`, `data` and `tokenFlow()`. In `AdminViewModel` and `RouterSetupViewModel3` the cast is applied to a value read earlier, so that value also has to come back typed as the token response for the direct field access to compile.

The main edge case is the signed-out or not-yet-authenticated state. With a narrowed flow, what `first()` does then depends on how the repository handles non-token values. It might suspend until a token arrives, or it might do something else. I need to check that against places like `markAllAlertsRead`, which sets Loading before reading the token. A second read in the same coroutine, like `jwt2` in the reload, still takes the flow's current first value, so that behaviour carries over. `RouterSetupViewModel2` reads `password` and `location` from separate `first()` calls, which stays as it is.

Once the casts are gone, the comments describing a cast that throws no longer match the code. They will need a separate pass. Imports of `AuthResult` in these files may also end up unused, depending on what else each file references. The other files that read these flows probably need the same cast removal, and I'll search the project for any remaining `as AuthResult.TokenResponse` on these flows.

For tests, I want a fake profile repository that emits a token response. Each `AlertsViewModel` request should then be handed exactly that token, including both reads in the reload paths. The `RouterSetupViewModel2` fields should likewise come straight from the emitted value. A second test should pin down what happens when the repository is not signed in, under whatever contract the narrowed flow defines. That way the old silent-Loading outcome shows up in a test if it ever comes back.